Changing a decimal attribute's format does not change the text it displays if that text was already formatted, so users see stale output. Copying one attribute onto another also overwrites the target's threshold id even when the value is not copied. Both should behave consistently.

getDisplayValue in AttributeDecimalValue formats _value once and caches the result in _displayValue. The cache is only cleared by setValue. setFormat just stores _format and leaves the old cached string in place, so any later call returns text built with the previous format. The fix is to clear _displayValue in setFormat as well, the same way setValue does. That is cheaper and simpler than dropping the cache or formatting on every call. A null _value still leaves the display value null. I also update the comment on the cache to mention setFormat.

In the copy routine, desc.setValue(value) runs only inside a guarded branch. The threshold id is copied from src after that branch, so it always runs. When the value is skipped, desc ends up with src's threshold id next to its own value, and the two no longer match. I move the threshold copy inside the branch so the id travels with the value. When the value is copied, src's id still overrides the one setValue computed. Tests should check that getDisplayValue reflects a format change made after an earlier call. They should also check that desc keeps its threshold id when the value is not copied.